The search `Product` model no longer builds. Its JSON-name annotation comes from an unclear package rather than Moshi's `Json` annotation. Its nested add-on and passenger lists are rebuilt through a `CREATOR` on the element classes, which can no longer be referenced that way. Product must parcel and unparcel with exactly the same layout as before, so saved state and passed arguments keep working.

Today the file imports `g_2` from a package named `P6`. The `@g_2(name = ...)` field annotations are meant to be Moshi's `Json`. Importing `com.squareup.moshi.Json as g_2` fixes this and leaves every annotation site alone. In the parcel constructor, each `AddonProduct` and `PassengerResponse` element is read by calling `AddonProduct.CREATOR.createFromParcel(parcel)` or `PassengerResponse.CREATOR.createFromParcel(parcel)` directly. That only compiles if the element class exposes `CREATOR` as a Kotlin-visible companion property. Probably these classes now get their creator generated by Parcelize, which is not reachable from Kotlin source.

I could hand-write a companion `CREATOR` in each element class, but that duplicates the generated code. I could switch to `readParcelable`, but that expects a class-name prefix the matching `writeToParcel` probably never writes, so the wire format would break. Parcelize's `parcelableCreator<T>()` resolves the same creator and keeps the layout byte-for-byte, and I make the same swap in the sibling models. `ProductDescription.CREATOR` stays as is and should still resolve, but I need to confirm that.

A test should round-trip a Product in both states of the nullable add-on list, null and populated. It should include several passengers, and then assert equality and that the whole parcel was consumed.